The shared base class for the jackpot tests still carries a printTracks helper. It dumps the app's local track table to stdout, and no test relies on it. The wanted outcome is a base class without this leftover debugging aid, and without the database imports it pulls in, so it offers only the helpers tests actually use.

JackpotAppTest gives the jackpot tests shared helpers such as screen(activity), which returns the fragment in the R.id.fl container. It also has printTracks. That method opens the app's database read-only by path, runs "select * from track", prints each row with a "TRACK" prefix, and catches any exception to print "TRACK none". It asserts nothing. It exists only to inspect by eye what the app recorded, and the android.database imports are there only for it. The new SportTicketTest and SportGameJackpotTest cases check outcomes directly through screen arguments, view visibility and ticketOf(user), so they do not need a console dump.

I'm deleting the method and the Cursor and SQLiteDatabase imports rather than keeping it as an unused debug hook, because it couples the base class to the database file name and adds noise. Before removing it I still need to search the test sources for any call to printTracks, since a leftover call would break compilation. There is no behaviour to pin down with a new test. The existing suite just has to compile and pass.